In the shopping cart, a burst (flash-sale) line whose quantity also reaches a wholesale tier is charged the tier price. For example, three at the tier price of 7 instead of the activity price of 8. Burst pricing should always win over wholesale tiers, both on the line and in the cart total.

The child-row binding first works out a price, with a wholesale tier result setting `listBean.wholesale_price`. Then the `is_bursting` block is meant to override it. That block sets `goods_price` to `activity_price` once `goods_number` reaches `is_bursting_min_buy_num`, or to `agents_price` with a toast otherwise. But it leaves `wholesale_price` in place. The bind and the total probably prefer a non-empty `wholesale_price` over `goods_price`, which I still need to confirm, so the tier price wins.

I could skip the tier computation for burst items before it runs. Clearing `wholesale_price` to an empty string inside the existing override block is smaller, though, and it keeps the "burst overrides everything" rule in one place. It covers both branches: below the minimum, the agents price also must not be undercut by a tier. The `Integer.parseInt` assumption on both fields stays as it is.

A test should pin this down. It uses a burst line at quantity 2 with a tier of 3 at 7, an activity price of 8 and a minimum of 3. Incrementing the line to 3 should make the checked total read 24.